When encrypting the old or new password fails during a password change, the request still goes out carrying the raw password values. The change should stop there and report an error through the caller's result callback, so callers get a clear failure.

In PasswordChanger, the parameters are built by running oldPassword and newPassword through AesUtil.encrypt inside a try block. The catch block quietly puts the unencrypted strings under "old_password" and "new_password" and carries on to RemoteFactory. The endpoint probably expects encrypted values, so this fallback sends something it isn't built for. The caller also never learns that encryption failed.

Instead, I'll have the catch call resultCallback.onError with a new ApiException built from e.getMessage() and code 0, then return before any request is made. This means importing ApiException. Using the existing callback keeps the error path the same one callers already handle. I still need to check whether ApiException tolerates a null message, since some exceptions have none. A test should force AesUtil.encrypt to throw, then assert that onError fires once and that RemoteFactory is never invoked.